The page companions expose their handlers under unclear backtick-quoted names such as `setup$lambda$19$gen_getclassify_fn`. These are hard to read, call and search for. They should be plain names like gen_getclassify_fn, and every caller should follow, with behaviour unchanged.

GetClassifyRef.invoke forwards its four cells (softwareList, softwareId, directionId, classifyId) to the companion of GenPagesUserAgentComponentsDistributingCourses under a backtick-quoted name with a `setup$lambda$19$` prefix. The prefix carries no meaning for a reader. The handler's real name is the gen_getclassify_fn tail. So the companion members are renamed to that tail, and each wrapper class calls the new name. In this file only the call target changes. The argument list and its order stay as they are, because the same-typed ObjectRef cells are told apart only by position.

Renaming in one file alone would break the build. The sibling wrappers (DirectionChangeRef, GetTypeRef, GetCourseListRef) and the course list page's wrappers and KDoc have to move together with the companion definitions. The companion definitions for this component still need a look to confirm the new names exist there. The compiler is the main check, since a missed caller fails to resolve. A test that calls getclassify through the wrapper and checks that softwareList fills as before would be enough.